The address screens (manage, choose and edit receiving addresses) still depend on the old `com.eltalin.xys` model layer, through `AddressModel` and `VoipUserCallback`. The rest of the app's model code lives under `com.eltalin.momo`, so there are two parallel layers for the same server calls.

These screens should use the `momo` user model and its callback instead. Listing, adding, updating, deleting and setting a default address should keep working as they do now. Setting a default must also tell the server which logged-in user it is for. After this, the old `xys` address classes are no longer needed here.

Today `AddressReceiveManageActivity` builds an `AddressModel` from `com.eltalin.xys.model` and hands it an `AddressCallback`. That callback extends `VoipUserCallback`. The activity calls `requestAddressQuery`, `requestAddressSet(id)` and `requestAddressDel(id)`. Replies come back through overrides such as `requestAddressQueryResult` and are posted to a `WeakHandler`. The choose and edit activities follow the same pattern: the edit activity also uses `requestAddressAdd` and `requestAddressUpdate`, and it sets the first address as default from its handler.

I am moving all three activities onto `UserModel` and `LoginResultListener` from `com.eltalin.momo.model`, so the address calls live beside the other user requests. The other option would be to move `AddressModel` itself into the `momo` package. That would still leave a second model class, so I am not doing it.

The inner callback classes keep overriding the same hooks, such as `requestAddressQueryResult` and `requestAddressAddResult`. That only compiles if `LoginResultListener` exposes them with the same signatures, which still needs a check. The call sites change name:
- `queryAddresses` replaces `requestAddressQuery`.
- `deleteAddress` replaces `requestAddressDel`.
- `addAddress` and `updateAddress` replace `requestAddressAdd` and `requestAddressUpdate`.
- `setDefaultAddress` replaces `requestAddressSet`, and it now also takes the user id.

I pass `UserConfig.getInstance().getUserId()` at each default-setting site. In the manage activity these are `selectFirstAddress` and `onSetDefault`. In the choose activity it is the item click. In the edit activity it is the handler branch that runs when there is no default address yet.

On edge cases, the edit activity only sends an add when `isRegistered()` is true, so its later default-setting call follows a logged-in add. The manage and choose screens do not check login themselves. What `getUserId` returns for a user who is not logged in is worth a look. `selectFirstAddress` still reads `addressList.get(0)` with no guard, as it did before, so callers must still ensure the list is not empty. The `UserConfig` import is new in the manage and choose activities.

A test should check that each user action reaches the matching `UserModel` method with the right address id. It should also check that the default-setting calls carry the current user id. Finally, it should confirm that query, add, delete and set replies still reach the overridden callbacks and refresh the list.